Typekey classes such as QuestionFormat give no way to read a key's unlocalized name. Their string form is also the default object identity, not a readable label. Each typekey should expose its unlocalized name and print as its display name, so logs, debugging and string conversions show meaningful values.

QuestionFormat, like the other typekey classes, holds a _typeKeyImplManager set by its private String constructor. It also has a public no-arg constructor that probably leaves that field null. getCode already wraps the manager in a null guard, but nothing reads the unlocalized name. toString falls back to Object's form, so a typekey shows as a class name and hash instead of its label. The manager already reaches the underlying implementation through getTypeKeyImpl, and that object carries both getUnlocalizedName and getDisplayName. Delegating to it is the natural route.

I follow the getCode pattern. getUnlocalizedName returns null when there is no manager, and toString falls back to super.toString() in that case so it never throws. The same two members have to go into every generated typekey class: Incident, AggLimitCalcCriteria, AutoSync, GroupType and the rest. A test should check that a code-built key prints its display name and returns its unlocalized name, and that a no-arg instance yields null and the default toString.